The driver list adapter, and several other freight views, still look up layouts and view ids through a resource holder class, AppResources, imported from packages named resources or res. They also import Unit from a package named common. None of this matches how the rest of the freight module refers to resources, which is through the module's generated R class. Unit should also come from Kotlin's standard library. The wanted result is for the adapter to inflate its header, driver and message rows and find its title and text views through the module's standard R references. Row behaviour should not change.

The adapter picks a row type in onCreateViewHolder from ListViewModel.ViewType. For HEADER, DRIVER and MESSAGE it inflates a layout, passing false for attachToRoot. The header and message holders then cast findViewById results to UTextView. Every one of those resource ints comes from AppResources.LayoutResources or AppResources.IdRes, imported from a package named resources. Unit is imported from a package named common. These indirections don't fit the module. The other freight views are moving to com.zalrilix.presidio.freight.R and kotlin.Unit, and some of them import AppResources from res rather than resources. So it makes sense to switch every file to the one real source instead of keeping holder classes in sync.

I'll point imports straight at the generated R rather than keep or add another wrapper. Using R.layout and R.id is the standard Android form, and the names carry over one to one: driver_header_item, driver_item, message_item, title and text. For Unit, the Kotlin type is what RxBinding-style click streams actually emit. That matters wherever the adapter subscribes with AutoDispose, so the Unit import goes to kotlin.Unit.

The resource names must exist in the freight module's R exactly as spelled. Otherwise compilation fails, and that is the best outcome here. The casts are the subtler risk. The driver layout's root still has to be a DriverItemView, and the header and message layouts still need UTextView children with ids title and text. A mismatch there shows up only as a runtime ClassCastException or a null. Sibling files get the same treatment: NoDataMessageView, ThankYouPage, IxteRenMenuView, DecideOnOfferDispatchActionView and JobsByDateView. They also use R.drawable, R.dimen and R.plurals. In JobsByDateView, the unclear relay and Unit types become PublishRelay and kotlin.Unit. I still need to check any remaining files in the module for leftover AppResources references.

A test should inflate each view type through onCreateViewHolder and assert the holder class for each. It should check that the header and message holders bind text into non-null UTextViews. It should also confirm that an unknown view type still throws IllegalStateException with the unsupported-type message.